The manifest-filtering parser in this class does not fit ExoPlayer's loader API. It claims to implement a parser type and a `parse$2` method that take a media3 `DataSourceInputStream`. ExoPlayer expects its nested `ParsingLoadable.Parser`, with `parse(Uri, InputStream)`. Because of this mismatch the class cannot be handed to ExoPlayer where a manifest parser is expected, and it keeps pulling in a media3 type that has no place here. I want the class to be a real ExoPlayer manifest parser that any caller of that interface can use. Its parsing and filtering behaviour should stay the same.

In the role with `$r8$classId` 7, the constructor stores an inner parser in `data` and the `PlaybackParameters` in `states`. The Parser and Uri arguments are dropped, as the doc comment says. `parse$2` casts `data` to a parser, delegates to it with the Uri and stream, and casts the result to `FilterableManifest`. Per its comment, it then returns a filtered copy when the filter list is non-empty and otherwise the parsed manifest itself. The problem is the signature around that logic, not the logic.

The class lists `ParsingLoadable$Parser` among its interfaces, and that name is unclear: it does not match ExoPlayer's nested `ParsingLoadable.Parser`. The method is named `parse$2` and takes a `DataSourceInputStream` from the `androidx.media3.datasource` package. The real interface method is `parse(Uri, InputStream)`. So the `@Override` here does not override anything the ExoPlayer loader calls, and mixing a media3 stream type into an exoplayer2 parser is wrong on its own. I'll import `ParsingLoadable` and implement `ParsingLoadable.Parser`. I'll rename the method to `parse`, widen its parameter to `java.io.InputStream`, and delegate through `((ParsingLoadable.Parser) this.data).parse(uri, stream)`. The constructor's first parameter type becomes `ParsingLoadable.Parser` as well. The media3 import goes away and `java.io.InputStream` comes in.

I considered keeping `parse$2` and adding a bridging `parse` that forwards to it. That would mean downcasting an arbitrary `InputStream` to `DataSourceInputStream`, which fails as soon as the loader passes any other stream. Replacing the method outright is simpler and correct. Widening the parameter is also safe for the body, because it only forwards the stream. The local name `dataSourceInputStream` can stay; only its type changes.

Edge cases stay as they are. The delegate's result is still cast to `FilterableManifest`, so a delegate producing anything else still fails at that cast, as it does today. Calling `parse` on an instance built for another role still fails at the cast of `data`, which the class comment describes as intended. The same kind of cleanup applies in sibling classes, such as `Logger` moving to `Loader.Callback` and `ServiceAdapterHub` moving to `BaseInformerDataFetcher.InformerDataFactory`. I still need to check every caller of `parse$2` and every site that builds this class with a `ParsingLoadable$Parser`. Those probably need the same rename, or they will stop compiling.

A test should pass an instance wherever `ParsingLoadable.Parser` is required. It should call `parse` with a plain `ByteArrayInputStream`, not a data-source stream. It should check that the inner parser receives exactly the same Uri and stream. With the filter list empty, the exact manifest instance the inner parser returned should come back.